The shared click-routing listener used by the download list and several other song lists has an unreadable name and lives in an androidx package it doesn't belong to. Give it a readable name and an app-owned home so it is easier to follow and maintain.

Today the download list activity wires its row tap through QLHVK0jxDPqh6q_2(this, 24), imported from androidx.core.view.inputmethod. That class is one object that implements many callback interfaces. Its onItemClick switches on an integer selector and casts the stored target to the caller it expects. Nothing in the name or the package says this. The parked androidx package also suggests it is library code when it really belongs to this app. I am moving it to com.cyvalio.qcyldq.base.view as MultiCaseListener and renaming its fields to target and caseId, so the routing reads plainly.

A thinner per-screen listener might be tidier. But every case number (19, 22 through 28) and its branch stay as they are, so behaviour cannot drift. The history, like, local, younger-feed and drive playlist screens, the playlist popup and the download song activity all need their imports and calls switched. The download song activity also uses a lazy factory from androidx.room. This is a pure rename, so the useful test is still behavioural: in each screen, tapping a row hits the same branch as before. For this list that means selecting the row in manage mode and otherwise playing the list from that row.